The weather area interface no longer matches the class that implements it. Selecting an area, reading the search condition, setting a condition and fetching weather for a date all have signatures and nullability that disagree with what the implementation provides. The interface should describe the real, non-null behaviour so implementations compile against it.

Right now WeatherAreaContract declares selectArea taking a nullable WeatherArea, with a comment that null is accepted. getSearchCondition returns a nullable WeatherSettings, setCondition takes a WeatherSettings, and getWeather returns Maybe<WeatherReport?>, with a comment that a given date may have no report. WeatherAreaUpdater, meanwhile, overrides selectArea(weatherNoticeTime: ObservationTime), builds a non-null WeatherSettings in getSearchCondition, and is being moved from Kotlin properties to explicit getter functions. The contract has to follow. I'll make selectArea take an ObservationTime, make getSearchCondition non-null, make setCondition take a WeatherArea, and have getWeather return Maybe<WeatherReport>. The stale comments go.

A Maybe already models "no report" by completing empty, so a nullable element adds nothing. Dropping it means a day without weather has to complete empty instead of emitting null, and I still need to check that the implementation does that. Keeping the nullable types would just push null checks onto every caller. Other implementers of the contract, callers of setCondition, and any test fakes probably need updating too. A test should pin down that getWeather for a date with no data completes empty rather than erroring, and that getSearchCondition always returns a value.